The example screen's top banner keeps rotating its ads after the screen has been destroyed. A leftover timeout still advances the banner's current ad even though nothing shows it. Once the screen is torn down, the banner should stop changing and be left alone. Otherwise work goes on and state keeps changing for a screen that no longer exists.

In the existing test, exampleBannerRotatesAndReportsPanelsOpenAndCloseListPages builds ExampleActivity with setup() and keeps only the activity. Nothing drives the screen past resume, so nothing checks what the banner handler does after teardown. The rotation is driven by a timeout, and bigHandler.onTimeout() moves currentItem on. Probably nothing ties that handler to the activity's lifecycle, so a timeout that fires after destroy still rotates the ads. The fix belongs in the handler or banner code, which I still need to look at. When the screen is destroyed, the handler should stop rotating, and a late onTimeout should be a no-op rather than only a cancelled reschedule. A late callback can still arrive after cancellation, so the guard has to live in onTimeout itself.

For the test, I keep the ActivityController from buildActivity so I can call pause().stop().destroy() at the end of the existing flow. I then record bigHandler.currentItem, call onTimeout() directly, and assert that the item is unchanged. Calling onTimeout directly, instead of advancing the looper, pins down the guard itself and does not depend on scheduling.